The test that checks help and quit behaviour on the gene-bind screen opens the same screen three times, at steps 0, 4 and 6, and does it two different ways. The first goes through the activity's public start entry point. The later two build the screen straight from a hand-made intent carrying the step number and clear a static field by hand. This makes the test noisy, and the later steps are never checked through the launch path real callers use. All three should open the screen the same way, through its normal start path.

Today `helpIsAtHandAndQuittingAsksFirst` opens step 0 through `BindGeneIVDActivity.start`, using a throwaway `Activity` built by Robolectric, and then takes the launched instance with `started(BindGeneIVDActivity.class)`. Steps 4 and 6 are opened differently. The test first nulls `BindGeneIVDActivity.bindInfo`, then builds the activity directly from an intent it makes itself with the extra `"bind_cmd"`. That ties the test to the extra's key and to a static field. If `start` ever sets up more than that one extra, the direct build could drift from how the screen is really launched.

I'll add one small private helper, `open(int step)`, that calls `start` from a fresh host activity and returns `started(...)`, and use it at all three sites. I'm not inlining a shared intent builder, because going through `start` is the point: it is the path production code uses. I'm also dropping the manual reset of `bindInfo`. I need to check whether `start` or the screen's own setup clears or replaces that static. If neither does, state from the step 0 run could leak into the step 4 run. The courier spinner check and the tip check should show that quickly. `started` probably pulls the next started intent from the shadow application and builds the activity from it. Because the helper drains that intent, the later `getNextStartedActivity` calls for help and dial still see only the intents the screen fires itself.

Nothing else in the file needs to change. The assertions stay the same: the three-row courier spinner, the other-courier tip text, and the `tel:` intent for the service call.